The item store class carries needless noise: a result list in getCleanupItems that is declared on one line and assigned on the next, and a redundant byte cast in the buffer XOR loop. It should read more simply while behaving exactly the same.

This is a readability cleanup with no change in behaviour. In getCleanupItems the ArrayList is declared and then assigned on the next line, with nothing in between, so folding the two into one initialised declaration is the obvious tidy-up. The rest of the method, including the awaitDatabase call and the ordinal comment, stays as it is.

The XOR loop is the part I check carefully. Right now it casts 0xf1 to byte before the XOR. Java promotes both operands to int anyway, so (byte) 0xf1 turns into a sign-extended int whose upper bits are set, while the plain literal 0xf1 has them clear. The outer cast back to byte keeps only the low eight bits, and those are identical either way, so the inner cast does nothing. Dropping it keeps every transformed byte the same. A test should pin that down: read a known file through this path, before and after, and assert the output stream's bytes match, including bytes with the high bit set. The loop bound on xor and the IOException on a bad read stay as they are.